On the phone verification screen, if the captcha page fails to load, the error layout appears only briefly. Once the WebView reports full progress, the screen switches to the content layout anyway, and the user sees a blank or broken page instead of the error state. A failed main page should keep showing the error layout. A later successful load, for example a retry, should still reveal the content normally.

Right now the WebChromeClient's onProgressChanged calls statusLayoutManager.showContent() whenever newProgress reaches 100, with nothing else checked. Both onReceivedError overloads call showError(): the legacy one only below API M, and the request-based one only when request.isForMainFrame. Progress still reaches 100 after a failed load, probably after the error callback fires, so showContent() overrides the error layout. The error callbacks have no way to tell the progress handler what happened, and that is the cause. I'll keep a pageLoadFailed flag in the activity. Both error paths set it just before they call showError(), and onProgressChanged only shows content when newProgress >= 100 and the flag is false. I considered checking the current state of statusLayoutManager instead, but I don't know whether it exposes that. An explicit flag is also clearer.

The flag has to be cleared, or a reload after an error would stay stuck on the error layout. onPageStarted is the natural place, because every new navigation passes through it before progress or errors for that load arrive. Failed subresources don't set the flag, so those pages still show content. A test should check three things: a main-frame error at progress 100 leaves the error layout up; a reload that succeeds shows content; and a failed image alone still reveals content.